In the object sensor binding inflater, the third parameter of `inflate` is named `z`, so a reader cannot tell what the boolean controls. It should be renamed to describe its meaning, attaching the inflated view to its parent, without changing behavior.

`ObjectSensorBindingInflater.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It checks that the inflater is not null and passes all three straight to `FragmentObjectSensorBinding.inflate`. The name `z` says nothing. Because the value is forwarded unchanged to a generated binding's `inflate`, it is probably the usual attach-to-parent flag. So `attachToParent` is the natural name, and it matches what Android developers expect in that position.

This is a rename only. The null check keeps its "p0" message, and the call forwards the same arguments in the same order. A parameter name is not part of the call site in Java, so callers, including the `Function3` override below, need no changes. The RPM sensor inflater has the same shape, so I'm renaming its parameter the same way for consistency. No new test is needed beyond confirming that it compiles and that binding inflation still behaves the same.